Each station activity carries four static forwarding helpers with opaque numbered names (access$3100, access$5000, access$5200, access$5400) that simply call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They add clutter and obscure intent. They should be dropped so the activities stay readable and consistent.

In this activity, as in the other StationActivity subclasses, each helper takes the activity (plus an AudioItem and ResolvedTrack for the first) and forwards to an instance method of the same activity. They add no behavior. Their numbered names are unclear and say nothing about what they do, so anyone reading a listener such as the $15 class returned by createResolveListener has to look up which method a number maps to. Removing them, rather than renaming them, keeps one path to each action: callers reach the instance methods directly.

The risk is compile breakage. Before deleting, I need to check every caller, most likely the listener and inner classes of each activity, and point them at playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. Those methods must be accessible from those classes. I will do this across all the sibling activities together so none is left half-converted. A build of every activity, plus a check that resolving a track still starts playback and updates track info and controls, pins this down.